In the coupon list, the QR code image sometimes disappears from coupons that do have a barcode, especially while scrolling. Each coupon with a barcode should show its QR image, and only coupons without one should hide it. Otherwise users cannot scan valid coupons.

In bindData, ivQrCode is hidden when modelData.barCode is null or empty. The comment above that check already says that nothing in bindData shows the image again. RecyclerView reuses view holders, so once a holder has bound a coupon without a barcode, its ivQrCode stays hidden. A later coupon that does have a barcode, bound into that same holder, then shows no QR image. The first branch, which hides infoMsg and couponShow, probably also needs a look to see whether it should leave the QR image hidden.

My fix is to reset visibility at the start of the else branch by calling listBinding.ivQrCode.show() before the coupon-type handling. The existing barcode check still runs afterwards and hides the image when there is no barcode. I could add an else to that check instead, but showing the image in the else branch keeps the first branch unchanged and still gives each rebind that takes the else branch a known starting state. I'll also update the now-wrong comment. A test should bind a coupon without a barcode and then one with a barcode into the same holder, and check that the QR image is visible after the second bind.